Across the app's tests, the fragment the dashboard host is showing is looked up by repeating the same long fragment-manager chain against the container id. Tapping a dashboard item is also copied by hand in places. Both should be written once, so tests read clearly and stay in step.

In this test class, both show() and the test that rebuilds the activity after process death get the LukuFragment by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) on a DashBoardActivity. AppTest already has a shown(activity) helper, and DashboardTest uses it after rotate. The other test classes, such as SiteRecordsTest, FuelTest, SpareRequestsTest, OfflineScreensTest, DrawerTest and OfflineModeTest, repeat the raw chain. DashboardTest also copies the grid-tapping steps of openDashboardItem for a rotated host, and its copy skips the scrollToPosition and measure calls.

I'll replace every raw chain with shown(...) and keep the casts. In AppTest I'll pull the tap logic out of openDashboardItem into tapDashboardItem(activity, position), which finds the grid through shown(activity). The rotated-host case can then use that one path. The behaviour under test should stay the same. The existing tests, including the restore-after-death case that expects 20 items with "2024-08-01" first, should pass unchanged, and that confirms the refactor.